The transactions list adapter only works correctly when a header view is set. Without a header, the first row's bind looks up data index -1. Item clicks report an index one lower than the row clicked. A footer set without a header is bound as an ordinary transaction row. The list should show and report the right rows whether the header, the footer, both or neither is set.

Today `onBindViewHolder` always computes `position - 1`, and the click handler always subtracts one from `holder.getLayoutPosition()`. `getItemViewType` assigns TYPE_HEADER and TYPE_FOOTER only inside a `headerView != null` check. With no header, every row is therefore TYPE_ITEM, including a footer row if one is set. Position 0 then binds against index -1, and the last row is treated as a transaction. The cause is that one condition, the header's presence, decides both the header and footer types, when the header and footer are really independent.

I am making each part depend on its own view. The header is typed at position 0 only when `headerView` is set, and the footer is typed at `getItemCount() - 1` only when `footerView` is set. The bind and click offsets subtract one only when a header exists. The click index still uses the layout position at click time, so it keeps matching the bind index. I am applying the same fix to the sibling adapters, which share the pattern. I have not checked how `getItemCount` adds the header and footer rows; it should count each only when its view is set, and that still needs a look. A test should cover lists with no header: the first transaction binds at index 0, a click returns the right index, and a lone footer is typed as a footer.